The redeem-points result handler gets the fragment manager for its car-wash and redeem bottom sheets through the game fragment's unclear accessor `A0()`. That is hard to read and review. The handler should ask for the game fragment's child fragment manager by its clear framework name.

Right now `RedeemPointsResultHandler` calls `gameFragment.A0()` in both branches. One branch builds a `CarWashBottomSheetFragment`, colored with `Color.parseColor(AppGlobals.primaryColor)`. The other builds a `RedeemBottomSheet` with a `RedeemPointsConfirmHandler` callback. Each result is stored in a local named `parentFragmentManager` and passed to `E1` along with the sheet's `t0` tag. The same project is moving callers from `A0()` to `getChildFragmentManager()`, for example in `SubscriptionPurchaseCallback` and `GameContainerFragment`. I'll follow that reading and switch both call sites here. This is a rename only; I'm not touching `E1` or `t0`.

The local variable is still called `parentFragmentManager`, even though it will now hold the child manager. I'll leave the name alone for now and probably clean it up later. One thing I still need to check is that `A0()` really is the child manager. If it is actually the parent manager, the sheets would attach to a different host. A test should confirm that each bottom sheet gets shown on the game fragment's child fragment manager under its tag.